NotificationHelper passes the alert end time to the player and match notification services under a hand-typed "PARAM_ENDTIME" string. A typo, or a renamed key on the service side, would drop the end time without any error. The key should be defined once and shared.

Right now NotificationHelper stops any running ServiceNotificationPlayer or ServiceNotificationMatch and then starts it again. The intent carries eventTAlert, an epoch-millisecond value, under the literal key "PARAM_ENDTIME". The key is duplicated between this helper and whatever each service reads back. If the two copies drift apart, the extra quietly goes missing and the notification no longer ends with the alarm. I'll have each service expose its key as a PARAM_ENDTIME constant and refer to it here through the class. Putting the key on each service, rather than in one shared constant inside the helper, keeps it next to the code that reads it. The same pattern is going in for SyncIntentService's class-name extra.

The constants need to be added to both services, probably with the value "PARAM_ENDTIME" kept. Their getLongExtra (or similar) calls should read through the same constant. A test should start each service from the helper and check that the received end time equals eventTAlert.